Three things misbehave on the radio audio screen. When a download finishes and its "Download and play" should start it while another section's list is playing, the playlist manager has nothing current to load for this screen, so the track cannot start from this list. Asking for track info on a file that has no artist, album or year tags does not give a plain info dialog. And if the phone turns while the storage permission prompt for "Set as ringtone/alarm" is up, the recreated screen may have no playlist or track, and the action should show an error toast instead of failing.

Today the screen builds its playlist with the PlaylistBuilder and goes straight to setting the adapter. Nothing hands that list to Audio430381_PlaylistManager. So when a download's PLAY comes in while another section is playing, the service asks the manager to load "Audio430381_playlist.json", and it probably finds no file or an out-of-date one. I'll add a small savePlaylist() that sets the manager's current playlist and starts the manager with ACTION_SAVE and EXTRA_FILENAME. I'll call it right after the build, because that is the one place where the list is complete. Audio430324 needs the same helper and the same call after its own build. The manager's tests must clear setCurrentPlaylist in the "old or missing list" case, because an earlier screen test can leave a list behind.

In the metadata callback, when artist, album and year all come back null, there is nothing to put in a TrackInfo. I'll clear pendingTask and pendingTrackItem as before. Then I'll post the existing Audio430381$18 runnable with the item and return early. What that runnable does is unclear from its name, but judging by the expected test output it probably shows the dialog with just the title and description. A test should open info on track 1 and check the title, an empty artist and the description.

setRingtone reads playlist.itemAt(trackIndex) straight away. After a recreate during the permission prompt, playlist can be null, or the index can fail to resolve. I'll read the item only when playlist is non-null. After the storage check, I'll add branches that show error_no_playlist and error_could_not_get_selected_item, and only then test item.source.isLive(). Audio430324 gets the same guard. Tests should recreate the activity during the prompt, grant the permission, and expect "Could not get the selected track".